The assignment questions screen crashes when the server answers with an empty or unparseable body. This can happen when fetching questions for the chosen chapters, when creating the test from the homework creator, or when loading the test's questions. The app should not crash in these cases. It should tell the user briefly that the request failed and stay on the screen. A bad server response is common enough that it should not take the whole app down.

Each of the three Retrofit callbacks, for getQuestionsOfChapters, addTestFromHomeWorkCreator and getTestQuestions, goes straight to response.body() and calls getResult() or get(...) on it. Retrofit calls onResponse even for non-2xx replies, and in those cases body() is null. The first dereference then throws a NullPointerException on the main thread, and that kills the activity. The fix is to check body() for null at the top of each onResponse, show a short "Failure" toast using the application context, and return. No later work runs: no ids list is built, test_id and et_assignment_name are not set, and getQuestions is not chained. I could check response.isSuccessful() instead, but a 2xx reply with an empty body would still crash, so the null check covers the case that actually breaks. Reusing the same plain toast text keeps the message consistent with what onFailure probably shows, though that still needs a look.

Some risks remain and I'm not addressing them here. getResult() may itself return null. Integer.parseInt on the "no_of_question" extra can throw. The map lookups for test_id and test_name may be missing and turn into the string "null". A test should mock each endpoint to return a null body and check that the activity survives and shows the toast, and that no follow-up call is made after the first or second request fails.